AlipayMonitor does not compile. It imports and instantiates the nested behaviour-log builder through the `Behavor$Builder` spelling, which javac cannot resolve as a source reference. It also marks `registerMonitor` as `@Override`, but `Config.Monitor` apparently has no such method to override. The class should build cleanly, and behaviour logging and monitor registration should keep working as they do now.

For "behavior" events, AlipayMonitor builds a log through `new Behavor$Builder("UC-KB")`. It sets the behaviour pro to "LORREZO", uses biz as the seed ID and sets logger level 1. Target becomes the page ID only when it is a non-empty String. The `$` form is the binary name of a nested class, and source code cannot name it that way. So I import `Behavor` itself and write `Behavor.Builder`. I could also import `Behavor.Builder` directly, but qualifying through `Behavor` keeps the nesting visible and leaves the call chain alone.

The compiler rejects `registerMonitor` too. It is annotated `@Override`, yet `Config.Monitor` probably declares no matching method. I drop the annotation and keep the method public so existing callers still link. Its body is unchanged: it fills `sTypeMonitorMap` only when the type has no entry yet. Several other classes in the project need the same kind of annotation cleanup. A test should check that a behavior event still carries the same seed ID and page ID, and that registering the same type twice keeps the first monitor.